The PIN entry screen's data binding class exposes its views under generic names such as titleView, pinContainer, rootLayout, errorView and pinInput. These do not match the view-id-derived names that code working with the lock PIN layout expects, so that code cannot reach the views it needs. The binding also accepts a LockPinViewModel through setPinState but throws it away, so nothing can read the current pin state back from the binding. Callers need the views exposed under the id-derived names and a way to get back the pin state that was last set, or null if none was set.

Today the abstract binding declares thirteen public final view fields with generic names. The protected constructor takes twenty-four positional view arguments and copies thirteen of them into those fields. setPinState is abstract, and the concrete implementation's body is empty. Whatever LockPinViewModel is passed in is simply dropped, and the binding has no accessor for it. Related bindings are moving the same way: PhoneNumbersBinding is going from rootLayout and phoneNumberOneText to multiplePhoneContainer and phoneNo1Tv. So the goal is to expose views under names that follow the layout ids.

I will rename only the fields and leave the constructor signature and its parameter names alone. The implementation passes its casted bindings positionally, and the class comment warns that many arguments share a type. Changing parameter order or names would risk silently swapping two TextViews or two FrameLayouts. Field names can differ from parameter names, as PhoneNumbersBinding's own comment says, so each new field takes exactly the parameter the old one took. Some pairings look odd: enterPinTv3 is a FrameLayout fed from pinContainer2, errorContainer comes from pinLayout2, and lockPinContainer is the root ConstraintLayout. Why those names were chosen is unclear, but I keep the type and source of every field unchanged, so only the names move.

InputDialogBinding keeps dialogContainer and adds a contentLayout alias pointing at the same view. I could do the same here, but two public names for each of thirteen views would make every caller ambiguous. A straight rename lets the compiler flag every stale reference. Any remaining users of the old names, probably the lock PIN fragment and anything that animates these containers, still need a look.

For the pin state, I put a nullable protected mPinState field in the abstract class, plus a concrete getPinState that returns it. The implementation's setPinState then just stores the argument. Holding the field in the base class lets the getter live there and keeps the subclass change to one assignment. I am not adding dirty flags or a rebind request: the setter has bound no expressions so far, and nothing here needs them. Null stays valid in both directions. Before any set, the getter returns null, and setting null clears it.

Alongside this, the implementation's setTag call must target lockPinContainer, and its comment that only the root has its tag cleared should use the new name. A test should inflate the binding and check that each renamed field is the same view instance, of the same type, that the old field held. In particular, lockPinContainer should be the root ConstraintLayout with a null tag, and pinEntryCustomEdt should be the MaskedPinEntryEditText. It should also check that getPinState returns null on a fresh binding, returns the exact instance passed to setPinState, and returns null again after setPinState(null).